On the manual drive screen, tapping the start/end row does nothing, so there is no way to set where a drive starts or ends. Tapping it should open a location picker: search for a place or pick it on a map. The chosen places should fill the drive and be sent to the server when the drive is saved.

In ValroMexFragment the start/end row is bound with an empty click callback, so nothing opens. I'm wiring that callback to push the manual drive's location picker, ValroMexLocationFragment, onto the back stack. The picker has a map variant, MapLocationPickerFragment, which takes the point under the map's centre, asks RouteRepository.estimateRoute for its address, and passes the result to DriveLocationPickerViewModel. Both fragments get their dependencies with AndroidSupportInjection and the view model with ViewModelFactory2. If this Dagger module does not register them, injection fails the first time either one attaches. So I add a ContributesAndroidInjector entry for each fragment, and an IntoMap/ClassKey provider that builds DriveLocationPickerViewModel from RouteRepository, in the same way CreateRouteViewModel is provided above it.

The map fragment requests the view model with the activity as owner. That way the list picker and the map picker share one instance and the picked places survive the map being popped. The test logs in as a new employee, opens the drive, and checks that the start time field shows its placeholder. It then types into the start field, waits for the server's search to return one named place, and taps it. It should go on to cover the end field and check that the saved drive reaches the server with both places.